The tRPC result serializers build their nullable child serializers through an unclear helper, `lp.p`, instead of the standard kotlinx.serialization builtin. This makes the generated serializer code hard to read and leaves it tied to an opaque dependency. They should use the library's own nullable wrapper.

In `TrpcResultSerializer.childSerializers()`, the element serializer comes from `childTable[0]` and is wrapped in `lp.p(...)`. The comment says it has to stay in step with what `deserialize` reads, and the code treats `lp.p` as the nullable wrapper. The name is unclear, and the same import appears in `TrpcSuccessEnvelopeSerializer`, `ReportCapEnvelopeSerializer` and `ReportCapResultSerializer`. Changing only one file would leave the others inconsistent, so I'm updating all four together. I'll use `BuiltinSerializersKt.getNullable`, which is the public builtin that kotlinx.serialization itself provides for this. I'm not adding a local helper, which would just be another layer of indirection.

I'm assuming `lp.p` is equivalent to `getNullable`. That needs a check before anything else depends on it. I also need to rewrite the comment in `ReportCapResultSerializer` that mentions `lp.p`, and probably look for any remaining imports of `unnamed.lp`. A test should round-trip a result whose data is null and one whose data is present. It should also confirm that the nullability of the element descriptor matches the nullable decode path.